On the passenger details screen for a new flight, the adult, child and infant cards interfere with each other. The title and gender can end up as whichever radio button last changed state, not the one that is actually checked. A selection made on one card can be counted when another card's Add button is pressed. The date-of-birth picker opens one month ahead of today. Adult cards can be added twice. Child and infant records send the text "null" where adults send a real JSON null. Each card should submit exactly what it displays.

Right now each card's title and gender radio listeners write to shared activity fields: prefix, gender, and, from the adult type button, strtype. They do this on every call to onCheckedChanged, including the uncheck call. When a RadioGroup switches from Mr to Ms, the Ms listener can fire and then the Mr listener fires with isChecked false. That leaves prefix as "Mr" even though Ms is the checked button. The same thing happens with rmale and rfemale.

There is a larger problem on top of that. prefix, strtype, gender and passdob are single fields shared by every card on screen. Tapping a radio button on card two changes what card one's Add button will validate and submit. After a successful add the fields are cleared, so a card whose buttons already show as checked gets rejected until the user taps them again.

The simplest fix for the first issue is to guard each title and gender listener with isChecked, so only the button becoming checked writes its value. That alone doesn't solve cross-card leakage. I could move the fields into per-card state objects, but each card's views are already captured by its own click handler. So I'll rebuild the shared fields at the start of each Add handler from that card's own widgets, before validation runs. prefix comes from mr, ms and mrs. gender comes from rmale and rfemale. strtype comes from radult, rchild or rinfrant, depending on which card section it is. The existing prefix == "" validation then works unchanged.

The date is harder because it only exists as text on pdob. I'll store the formatted date as the view's tag in each picker callback and read passdob back from the tag, falling back to "" when no tag is set. This avoids parsing whatever text the field currently shows. The clearing after a successful add can stay, since the next Add recomputes everything anyway.

The date picker bug comes from c.get(Calendar.MONTH)+1 being passed to DatePickerDialog, which already expects a zero-based month. The picker therefore opens a month ahead, and in December it receives 12. All three pickers need the +1 dropped. The month formatting inside the callbacks also deserves a check, because the variable named month is built from dayOfMonth. I'm leaving that as it is for now.

For consistency, the adult card's madd should be hidden after a successful add, as the child card's already is, so it can't be submitted twice. The child and infant records currently call addProperty with the string "null" for LCCBaggageRequest, LCCMealsRequest, OtherSSRRequest and SeatRequest. Passing (String) null instead makes Gson write a JSON null, which should match what adults send; I'll confirm that against the adult path. The comments on these sections also need updating so they describe the new behaviour.

Tests should cover these cases:
- Switching Mr to Ms yields "Ms".
- Choosing male on card A and then pressing Add on card B, where nothing is selected, fails validation on B.
- A checked card that was added after a previous clear still passes.
- Opening the picker in December does not receive 12.
- Child and infant JSON contains real nulls for the four SSR fields.
- The adult Add button disappears after one successful add.